The activity summary shows distances of 1000 m or more as whole kilometres, so a 12345 m activity reads "12 km" and loses its decimal. Runners want to see tenths of a kilometre, for example "12.3 km", so short differences in distance are visible.

In ActivitySummaryViewHolder, distances below the threshold show as integer metres. Above it, the code divides by 1000.0 and builds a BigDecimal from the string form of km. It floors to one decimal with setScale(1, ROUND_FLOOR). Then it calls toInt(), which throws that decimal away, and the comment documents this truncation. The floor step is right; only the final conversion is wrong. Switching toInt() to toDouble().toString() keeps the single floored decimal, so 12345 gives "12.3". I keep the BigDecimal path because building it from km.toString() avoids binary rounding surprises when flooring.

Edge case: an exact value such as 12000 becomes 12.0 and shows "12.0", because Double.toString keeps a trailing ".0". That seems acceptable, and it keeps the format consistent. A test should pin down 12345 as "12.3", 12000 as "12.0", and 1000 as "1.0". I also update the comment to match.